Several Robolectric UI tests (the waitlist page test, main activity, matches, chat navigator) each carry their own private copy of the same three helpers: logging a member in by SMS code against the fake backend, idling the main looper until things settle, and collecting the visible texts under a view. The copies are identical and drift-prone, and every new screen test copies them again. I want these helpers to live in one shared place in the test sources so the tests call the same code and keep behaving exactly as they do now.

Each test class today defines a private logIn(phone) that posts the phone to the backend's sms/code endpoint with OkHttp, calls CurrentSession.smsLogin with backend.smsCode(phone), and then idles the main looper and sleeps 100 ms, up to 50 times, until onSuccess flips a flag, asserting it did. Each also has settle(), which idles and sleeps 20 times, and texts(view), which walks the view tree, skips views that are not VISIBLE, keeps non-blank TextView text and recurses into ViewGroups. The bodies are character-for-character the same across the four classes, which is why I want to pull them out instead of keeping a base class or a per-file copy.

I am moving them to top-level functions in the com.tellarel.theleague package of the test sources, so any test package can import them. logIn needs the fake backend, which is a per-class field, so the shared version has to take it as a parameter; I'll name it logInBySms(backend, phone) to say what kind of login it performs. texts is too generic a name for a top-level function imported everywhere, so it becomes screenTexts. settle keeps its name. A JUnit base class would also work, but the tests already differ in setup, and plain functions keep each class's structure unchanged. The local find(view, text) helper in the waitlist test stays private for now since only that file uses it.

In this file the call sites become logInBySms(backend, "+15550000003") and screenTexts(...) on the bottom bar tab and the waitlist fragment's view, and three imports are added. Once the helpers are gone, imports such as OkHttpClient, Request, FormBody, Person, CurrentSession, Looper and shadowOf are probably unused here; I still need to check which ones the remaining code needs (find uses View, ViewGroup and TextView) and drop the rest, or at least make sure they don't break the build. The same edit goes into the main activity, matches and chat navigator tests.

The behaviour must not change: same iteration counts, same sleeps, the same visibility filter and blank-text filter, and login failure still surfaced as an AssertionError. The existing tests themselves are the check: the waitlist test must still see "Waitlist" on the first tab and "YOU'RE ON THE WAITLIST", "Become a member" and "UPLOAD YOUR PHOTOS" on the sheet, and the other suites must pass unmodified apart from the renamed calls.